On the home grid, a tile that shows an unread badge may not lay out like the others. Its label might wrap to two lines, or the badge might sit outside the tile or on top of the word, and the tile might end up taller than its neighbour in the row. Tiles with a badge should look as tidy as plain tiles, and the home fragment test should guard against this.

The home grid test already takes a screenshot and checks that the "Announcements" tile keeps its label on one line. It does not check a tile that carries the unread indicator. A badge takes up room in the tile, so it probably pushes the label or stretches the tile, and nothing would catch that. I'll extend the same test using "Passport Contest", which is probably a tile that shows a badge. The test should check that its label has one layout line. It should also check that the badge is visible and that its on-screen rect, from Views.onScreen, lies inside the tile's rect. The badge's bottom must be at or above the label's top, so the two never overlap.

To pin row alignment, the test compares the height of the res_button in "Passport Contest" with the one in "Session Q&A". This assumes the two tiles share a row, which still needs a look. Using on-screen rects rather than view-local coordinates keeps the badge checks valid across different parent views. The new check needs an import of android.graphics.Rect.